The data binding classes for the text-edit item and its sibling layouts reach the binding runtime through short names that say nothing: a component type called f_2, an includes type called h_2, an id holder called R.ViewIds, and methods named q, n, t, l and h. Anyone reading or extending these bindings has to guess what each call does. The binding classes should use the standard data binding names and the regular R.id resource references, so they read like ordinary generated bindings and line up with the library and the rest of the project. The layouts should behave exactly as they do today.

Right now TextEditItemBinding takes an f_2 component, keeps a null h_2 for sIncludes, and puts ViewIds.text_edit_text at slot 1 of sViewsWithIds. Its public constructor builds the bindings array with q(bindingComponent, root, 2, …). The private constructor clears the LinearLayout's tag, tags root under ViewIds.dataBinding and calls n(). From their bodies, n() sets mDirtyFlags to 1 and calls t(), l() reports whether the flags are nonzero, and h() clears them. That matches invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding library. f_2 is used as the binding component and h_2 as the included-layouts holder. The problem is only the names. The logic is fine.

I rename in place and leave the structure alone. The component type becomes DataBindingComponent, the includes type IncludedLayouts, q becomes mapBindings, and the overrides become invalidateAll, hasPendingBindings and executeBindings, with requestRebind in place of t. The com.syvedex.R.ViewIds import becomes com.syvedex.R, so ids read as R.id.text_edit_text and R.id.dataBinding. The slot count of 2, the -1L initial flags, the 0x1L invalidation value and the order of the super arguments all stay as they are. The comment in the static block still refers to q(), so it probably needs updating too. Renaming the overrides only compiles if the base classes and the runtime expose those same names, so this has to go in together with the renames there and in the other bindings: NumberInputBinding, ItemWorkshopStatusBinding and LottieViewBinding. The doc comment in LottieViewBinding mentions l() and n() and should use the new names.

A test should inflate the layout and check four things: the root tagged under R.id.dataBinding is the binding, the edit text from slot 1 is wired, hasPendingBindings is true after construction, and it is false after executeBindings.